The employee detail screen's delete, add and update requests pass the success callback to `sendNetRequest` by a parameter name that the shared network extensions no longer use. The screen should build again and keep working the same way: it closes only when the request succeeds.

`deleteEmployee`, `addEmploee` and `updateEmploee` each call `sendNetRequest(this, success = { finish() })`. The shared extensions are being reworked. The receiver-less wrapper now names its callbacks `onSuccess` and `onError` and forwards them to `observable.sendNetRequest` by position. So the extension's own parameter is probably no longer called `success`, and the named argument will stop compiling.

I could rename the argument to whatever the new name is. Passing the lambda by position instead keeps this screen from breaking again if the names move. It also matches how other screens already call it, such as `ShopSalarySettingActivity` and `ShopWifiManagerActivity`. Every call here passes only the success lambda, so it still lands in the second slot after the view. The error callback keeps whatever default it had, which I still need to check. Other call sites that use `success =` or `error =`, such as `ReportMonthActivity` and `ReportDayActivity`, need the same fix. A test should confirm that a failed request leaves the screen open with the entered data, and a successful one calls `finish()`.